Across the identity-verification screens, several locals and parameters have vague or misleading names. In AuthenticationIDActivity, the stored pathway value is held in a variable called `name`. Rename these to describe what they hold, so the routing and validation logic reads clearly, with no change in behaviour.

In the case 4 branch of AuthenticationIDActivity's handler, the value read from SharedPreferencesDataUtil (store "intoa_pathway", key "pathway_activity", default "") goes into a local named `name`. It is then compared with TextUtil.strOrStr against "ApplyLoanHtmlActivity" and "UltimatelyActivity_bank_card" to pick TwoShootActivity or UltimatelyActivity. Any other value leaves the user on the page. The problem is that `name` reads like the person's name, which is a real field elsewhere in this flow, for example ShootActivity's `name`. So a reader could think the routing depends on the user's name. I'm renaming it `pathway` and leaving both comparisons and the fall-through as they are.

For consistency I'm applying the same naming in the sibling activities. That covers PersonalPhotoActivity's `stringSharedPreferences`/`string` and its `s` flag, ShootActivity's capitalised callback parameters, and TwoShootActivity's `integer`. Each new name has to be checked for clashes with a field or another local in the same scope. This is a rename only, so no new tests are needed. The existing routing behaviour for each pathway value should still hold, including the empty default.